The stub back end seeded for our instrumented tests offers a newer app version by default. Every test that just wants to log in and reach the main screen has to pretend the user already put that update off, or the update page covers main. That workaround is repeated across the push, questionnaire, mine, wait-handle, message and other suites. The seed should offer no newer version by default. Only the tests that are actually about an update, such as the version tests and the push-during-update test, should ask for one.

Today the seeded "versions" entry advertises 1.1.04, so after login the app would open UpdateVersionActivity. To keep main on top, PushTest has a private putOffUpdate() that calls AppConfig.ApkVersion.saveIgnoreVersionCode("1.1.04"). Three of its tests call it before driver.logIn(). The same call sits inside the logIn helpers and openSurvey of several other suites. The problem is that the default fixture describes an unusual situation, so most tests have to undo it. They also depend on knowing how the app stores an ignored version.

I would rather flip the default than keep teaching each suite to dismiss the update. The seed should probably advertise a version that is not newer than the installed one. VersionTest's "no newer version" case already gets that by setting C_C to 1.1.03, so with the new default it no longer needs its own edit. The tests that need an update then opt in with driver.server!!.edit("versions") { it[0].addProperty("C_C", "1.1.04") } before launching. In PushTest, that means noPushReachesALoggedOutDeviceAndNoneOpensDuringAnUpdate. In VersionTest, it means the download test and the failed-download test. Once putOffUpdate and every saveIgnoreVersionCode call are gone, the AppConfig imports can go too. I still need to check that no other suite quietly relies on the old seed.

Each test should fail loudly if the default drifts. The push tests assert that main, or the screen the push opens, ends up on top. If an update page appeared, they would break. The update-focused tests wait for UpdateVersionActivity showing "1.1.04", so a missing opt-in edit shows up straight away.